Several lambda classes name the two parameters of `invoke` `obj` and `obj2`. Those names say nothing about what the arguments are. In the composable lambdas, such as the main screen content, the first argument is the composer and the second is the changed-flags integer. The skip check masks the second argument with 3, and with names this vague that check is hard to read. In the coroutine lambdas, the arguments are a scope and a completion continuation. I want these parameters to have names that match their roles, so the skip logic and the continuation wiring can be read without tracing casts, and behavior must stay exactly the same.

Right now `MainScreenContent.invoke(Object obj, Object obj2)` switches on `variant`. Every branch casts `obj` to a `ComposerHandle` under a role-specific local name: `screenComposer`, `surfaceComposer`, `themeComposer` or `rootComposer`. Every branch also checks whether `((Number) obj2).intValue() & 3` is not 2, or the composer is not skipping. If either holds, the branch emits its content. The locals are already named well. The parameters are the only opaque part, and a reader has to work out from the `& 3 != 2` test that `obj2` is the changed-flags value.

The fix is a pure rename. I'll call the first parameter `composer` and the second `changedFlags`, and update every reference in all four branches. An alternative is to add a typed local for the flags at the top of `invoke`. That would unbox `changedFlags` once and change the shape of each branch. I'd rather leave the evaluation order and each per-branch cast exactly as they are, because the goal is readability, not restructuring. The method stays an override of `SuspendLambdaFunction.invoke`, so only the parameter names can change, not the types.

The same ambiguity exists elsewhere, so the rename should be consistent across the sibling lambdas. `AppContentLambda` and `ConditionalContent` use the same composer and changed-flags pair. `PermissionContent` uses the composer argument and never reads the second one. The continuation classes `LoadUrlContinuation`, `NotifyFalseContinuation` and `RequestPermissionOnStart` get `scope` and `completion` on `invoke`. They also get `result` on `invokeSuspend` and `value` on `create`, because `create` ignores that argument. The existing comments already describe the changed-flags bit handling. After the rename they line up directly with the parameter names, so they can stay. I also need to confirm that no local in these methods already uses any of the new names, because that would cause a clash.

Nothing observable should change. A test should confirm that each `MainScreenContent` variant still skips only when the low two bits of the flags equal 2 and the composer reports skipping, and otherwise emits. Flag values of 2 and 3 with both skipping states would cover that. The existing behavior tests for the continuation lambdas should pass untouched.